The divider's constraint block in DividerConstraints sets its width through an unclear helper, d1_2.d, which takes Dimension.fillToConstraints and a FillToConstraints value. A reader can't tell that this just makes the divider fill its constraints. The width should be stated in plain ConstraintLayout Compose terms so the block reads like ordinary constraint code.

Today the block links top, bottom and end of the scope to the parent. It then hands the scope, Dimension.fillToConstraints and FillToConstraints to d1_2.d, a static helper from androidx.fragment.app whose purpose is unclear. Going by the arguments, the intent is that the divider's width fills its constraints. I'll assign constrain.width = Dimension.fillToConstraints directly rather than keep routing through the helper. That is the standard ConstrainScope API, and it matches what sibling constraint blocks such as ToolbarAnchorConstraints and BottomChainConstraints now do.

This leaves the d1_2 and FillToConstraints imports unused, so they go. The Dimension import stays. The three edge links stay exactly as they are. Other callers of d1_2 or FillToConstraints may still exist elsewhere and need a check before either is removed. A test should confirm that the divider still stretches horizontally to its linked constraints and keeps the same vertical placement.